When the screen rotates while the language dialog (or the disclaimer/info dialog) is open, the app fails as the system tries to bring the dialog back. Open dialogs should simply close on rotation or restart, so the activity recreates cleanly.

LanguageDialogFragment has only a four-argument constructor that takes the title, the OK text, the cancelable flag and the response handler. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog after a configuration change cannot work. None of its state is kept in arguments, and the handler is a live object that cannot be saved, so even a restored instance would have nothing to show or report to.

I could move the texts into a Bundle, but the handler still could not survive. So I add a no-argument constructor that delegates with nulls and cancelable set to true, and in onCreate I call dismiss when savedInstanceState is non-null. That way the restored copy closes at once. InfoDialogFragment gets the same treatment. The test opens the disclaimer and language dialogs, recreates the activity, and checks that neither dialog is found afterwards.